The screen's list of collected images does not work. Each image uri that arrives from the flow should add its own entry to the list, showing a title and the image, while the second item keeps showing only the most recent image. Today the collection is started from inside the list's builder, so collected uris never reliably turn into list entries, and collection is not properly tied to the composed content. This matters because the screen is meant to show every image that has been gathered.

Right now, inside the `LazyColumn` content lambda, the code calls `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, then calls `item { }` and `flow.collect` inside that coroutine, adding another `item` per emission. That lambda is a `LazyListScope` builder. It runs whenever the list rebuilds, and items are only registered during that call. Calls made later from a coroutine do not become part of the list. On top of that, each rebuild of the builder may launch another collector. The only thing that works is `uri.value` updating the single `AsyncImage`.

I'll move collection out of the list builder into a `LaunchedEffect(Unit)` inside the `ComposeView` content, so it starts once for that composition and is cancelled when the composition leaves. I considered keeping `viewLifecycleOwner.lifecycleScope` but launching it from `onViewCreated`. That would still need shared state passed into the composable, so a composition-scoped effect is simpler here. Each emission keeps setting `uri.value` to the latest uri and also appends the raw string to a `mutableStateListOf<String>()` held in `remember`. The list then renders that state with `items(uris)`, showing a title, an `Image` with `rememberAsyncImagePainter`, and an `AsyncImage` per entry. That needs the `items`, `LaunchedEffect` and `mutableStateListOf` imports. The placeholder `item { }` stays as a plain item.

Edge cases: the list lives only in composition memory, so it is lost when the view is recreated, the same as `uri` today. Duplicate uris produce duplicate rows, and with no keys their positions serve as identity. Whether `lifecycleScope` imports become unused needs a look. A test should emit several uris into the flow and assert that one row per emission appears in order, that the second item shows the last uri, and that collection does not restart on recomposition.